The app config bridge breaks on bad or empty input. A malformed saved region JSON throws out of initialization. A config stream that parses to nothing wipes out the current app config. An empty product stream crashes with a null dereference. Each case should keep the existing state and fail in a controlled way, so corrupted or truncated data doesn't crash the app or lose good configuration.

Today the region JSON passed in at init goes straight into gson.fromJson with nothing around it. A malformed string throws JsonParseException out of the whole setup, even though readDeviceInfo has already run and the default region is fine to keep. I'll wrap just that parse, catch JsonParseException, and print the stack trace. That way a bad stored value falls back to the current region and doesn't abort initialization. In the config update path, the result of fromJson is assigned directly to appConfig before the null check. Gson returns null for an empty reader, so an empty stream silently replaces a working config with null. Parsing into a local first and assigning appConfig only when it's non-null keeps the previous config intact. The deviceType, applyRegion and logging steps still run only on success.

For products, fromJson can also return null on an empty reader, and productModel.result then throws a NullPointerException. The method already turns JsonParseException into an IOException, so callers expect IO failures. I'll throw an EOFException, which is a subclass of IOException, so it stays within that contract. The file will probably need imports for JsonParseException and EOFException, which I still need to check. Tests should cover malformed region JSON leaving region unchanged, an empty config stream leaving appConfig unchanged, and an empty product stream raising IOException.